When the host runner reads its calls file and one line is malformed or cannot be carried out, the whole run aborts and every later step is lost. The runner should instead report that line as an error in its output and carry on with the remaining lines.

Right now the loop in HostRunner reads every line of the file named by the "calls" system property, skips blank lines and lines starting with "#", and hands each trimmed line to step. Nothing catches exceptions, so a line step rejects (an unknown call or bad arguments, probably reported as IllegalArgumentException, or a call made in the wrong state, as IllegalStateException) escapes main. That ends the run, and the shutdown hook that drains started activities still prints. Every line after the bad one never runs, which hides how much of the sequence would have worked.

I'll restructure the skip test as an early continue and wrap the single step call in a try that catches just those two exception types, printing "error: " followed by the message through the existing print helper so the error appears in the same stream as the other step output. I'm deliberately not catching Exception or Throwable: a genuine crash from Robolectric or the app under test should still surface loudly, not be flattened into a line of output. A test should feed a file with a bad line between two good ones and check that an error line is printed and that the following step still runs.